When leaving the social screen for the dashboard, the old screens stay behind it. Pressing back from the dashboard brings the user back into pages they meant to leave. Every exit is supposed to start the dashboard on a fresh task.

Separately, the background task that loads social data always reports success. When the request gives no usable answer, the screen carries on as if it had. Results and error state from an earlier run can also be used again.

Wanted: exits to the dashboard clear the back stack, and a failed load is seen as a failure.

Every path from this activity to DashBoard builds an Intent, adds Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, suppresses the animation with overridePendingTransition(0, 0) and calls finish(). The comment above the first of these says every exit to DashBoard uses FLAG_ACTIVITY_CLEAR_TASK and then finishes this activity. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing. So DashBoard is pushed on top of the existing stack, only this activity is finished, and earlier activities are still reachable with back.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into every one of these calls. Adding it at one site is not enough. I count several exits: inside the dialog handlers, the back handling, the button click listener, and the plain else-branch near the end. Each one needs the same pair of flags, or the behaviour will differ by route. I could pull these into a helper method, but keeping the edit in place matches the existing style and keeps the change small. Finishing this activity and the zero-duration transition stay as they are.

The second problem is in the AsyncTask's doInBackground. It clears Constant.UserTag in one branch, calls GetMethodAPI(), and always returns 0. The IsError and Message fields are probably filled in by GetMethodAPI when a response is parsed, and read in onPostExecute. Nothing resets them before the call, so a second run can see the previous run's values. I will set IsError to true and Message to null just before GetMethodAPI. That way failure is the default, and only a real response can clear it. Then I will return 1 when Message is still null, meaning no response was processed, and 0 otherwise.

I still need to check that onPostExecute actually branches on the result value. If it only looks at IsError, the new return code is harmless but unused. I also need to check that GetMethodAPI sets Message on every path that counts as a completed response, including server-side errors that carry a message. Otherwise a legitimate error reply would be treated as a missing response. Message is presumably a String field shared with the UI thread. Since AsyncTask orders doInBackground before onPostExecute, the reset will not race with the read.

For tests, I want to start Social from another activity, take each exit to the dashboard, and assert that pressing back from DashBoard leaves the app instead of returning to Social or the earlier screen. For the loader, simulate a request that never sets Message and assert that the result is 1 and the error path runs. Then run it twice, first successful and then failing, and confirm the second run does not reuse the first run's Message or IsError.